The chat row base class looks up its views and strings through an `app.alert.AppResources` indirection, with names like `AppResources.Ids.timestamp` and `AppResources.StringRes.send_fail`. Related files use yet another variant, `AppResources.IdRes`, and the login screen imports a separate `res.AppResources` with `Id`, `Strings` and `Layout2`. These wrappers are inconsistent with each other and block the move to a single resource source. The row should reference the application's generated `com.lordefen.ohhongmu.R` class directly. Timestamps, avatars, status icons, ack and delivered labels and the send-failure toast must keep behaving exactly as they do now.

Right now `EaseChatRow.initView` resolves eight common views through `AppResources.Ids.*`: timestamp, iv_userhead, bubble, tv_userid, progress_bar, msg_status, tv_ack and tv_delivered. It then calls `onFindViewById` so subclasses can do their own lookups. `setUpBaseView` looks up the timestamp view a second time through the same holder. The send-failure path builds its toast from `AppResources.StringRes.send_fail` and `connect_failuer_toast` when `getMsgStatus()` is 2. The trouble is the holder itself. This file uses `Ids`, while `EaseChatRowUrl` and `GroupDetailsActivity` use `IdRes`, `StringRes`, `LayoutRes` and `ColorRes`, and `LoginActivity` pulls in a different `res.AppResources` package. Nothing is gained by keeping that layer, and it is the thing being retired project-wide.

My plan is to import `com.lordefen.ohhongmu.R` and swap each constant for its `R.id` or `R.string` counterpart under the same name. The names already match the layout and string resource identifiers, so the mapping is one-to-one. I considered pointing this file at `com.hyphenate.easeui.R` instead. I'm not doing that, because `GroupDetailsActivity` is moving off exactly that import onto the app's `R`, so the app `R` is the one source to converge on.

Edge cases are few because only symbols change. The null check on `timestamp` in `setUpBaseView` stays as it is. It still matters, since a row layout without a timestamp view returns null from `findViewById`. The status-2 toast logic and the `onUpdateView` call stay as they are. One thing I should confirm rather than assume is that every one of these ids and strings exists in the app module's resources. If the holder was aliasing a library's resources, a missing id would surface at compile time, which is acceptable. Subclasses such as `EaseChatRowUrl` are being converted in the same sweep, so the base and derived lookups stay consistent.

The build itself is the main check, because any leftover `AppResources` reference fails to compile. Beyond that, a test should render a chat row and confirm that the common views resolve to non-null where the layout has them. It should also check that the first row shows its timestamp and that a message with status 2 produces a toast made from the two concatenated strings.